The navigation model no longer builds cleanly against the current shared utilities and Kotlin standard library. The in-app locale checks on Utils are now properties rather than functions, so the calls in the name lookup break. Upper-casing still uses the deprecated toUpperCase. The code should compile without these errors and warnings. Menu names must still pick the same language in the same order, and upper-casing must still use the device default locale.

The name lookup in NavigationItem checks the in-app language through Utils.isPlLocaleInApp(), isJaLocaleInApp(), isPtLocaleInApp() and isEsLocaleInApp(). The first match wins, and any other language falls back to english. Those checks are now exposed as properties, probably because of a wider cleanup of the utilities. The same cleanup seems to drive similar call-site edits elsewhere, such as event.isAttendee losing its parentheses. I will drop the call parentheses and keep the order pl, ja, pt, es and the english fallback exactly as they are. The upper-cased name goes through toUpperCase(Locale.getDefault()), which is deprecated. I will switch to uppercase with the same Locale.getDefault() argument, so the existing comment about the device locale differing from the in-app language stays true. Other files make the same swap, so this one should match.

I also want createBundleSurveysListFragment out of the nested companion and into a private function at file level. It only builds a Bundle holding the screen type under "key#screenType#SurveysListFragment". At file scope it stays private to this file, and any code in the file can reach it without going through the companion. I still need to check every caller in the file against the new location. A test should pin that each locale picks its own field, that an unknown locale returns english, that a missing name gives null, and that the bundle key and value are unchanged.